Screens that need the "all places" filter (the default, with id "-1") have no single place to get it from the model. Each one has to build or look up the filter itself. The wanted outcome is one call on the filter model that returns the downloaded default filter when it has been stored, and otherwise a fresh one, so callers always get something usable.

Today the Filtre RealmObject only exposes its fields and getTypeDuFiltre(), which maps the stored string through FiltresType.fromNom. Nothing provides the default "all places" filter. Callers probably build it by hand, and a hand-built one ignores any label or data that came down with the filter list. I want a static accessor on Filtre itself. It should follow the pattern that the other Realm models, such as ChasseAuTresorQuestion, are getting: open the global data configuration, query, copyFromRealm, route any exception to ExceptionManager, and close the realm.

The accessor first builds a fallback Filtre("category_id", "-1", "", null). It then looks up idAFiltre equal to "-1" and replaces the fallback with a detached copy when one is found. Detaching matters, because the result must outlive realm.close() and may be passed across threads. If the query throws, the fallback is returned, so the method never returns null. The realm is closed after the try/catch rather than in a finally block. That is fine as long as nothing beyond Exception escapes. A test should cover two cases. With a stored "-1" filter, the method returns that copy and its fields. With an empty store, it returns a fresh filter with id "-1". I still need to check that the four-argument constructor exists with that field order.